The dialog sheet tests tap on the label text of a list item instead of the list row. A real user's tap lands on the row. The tests should do the same, so they prove that tapping an option or button in a sheet works.

Today `shown(text)` walks `activity.container` and returns the view that carries the given text. The tests then call `performClick()` on it, for the "Dark" option and the cancel button. That only fires a listener set on the text view itself. The sheet's entries sit in a `RecyclerView`, and the adapter probably sets its click handling on the item view. So clicking the label may never reach the code under test. Or it passes only by chance, because of how the label happens to be wired.

I'll add a small `row(text)` helper. It starts from `shown(text)` and climbs parents until the parent is a `RecyclerView`, then returns that child, the item view. I'd rather not change `shown` itself, because the presence assertions only need the text view. If the text is not inside a `RecyclerView`, the climb ends in a failed cast or null assertion. That failure is fine in a test. The tests should still pin down two things: tapping "Dark" leaves the dialog showing until back is pressed, and tapping the cancel row sets `pressed`.